In the travel journal, the "Write a note" button in the add menu doesn't let you write a note. It opens the album dialog with no album, and no journal entry comes of it. Tapping it should open a note editor dated now. Saving non-empty text should add a note entry to the main journal, and the list should refresh so the note shows under its day. Saving an empty note should be refused, with the editor staying open and a "Write a note" message shown. Notes are a core part of the journal, so this button has to work.

Right now the click handler sends both `fabWriteNoteTitleTV` and `fabWriteNoteLL` to `AlbumDialogFragment.show((String) null, getChildFragmentManager())`. That opens an album dialog with nothing behind it, and no note entry is ever made. The project already has `EditNoteFragment`, which edits the note attached to a picture. It reports saves to a parent that implements `OnNoteSavedListener`, and it already handles a journal-picture path through `JournalQueries`. I'd rather reuse that editor than build a second note screen. I'll open it from this fragment with `showEditor(getChildFragmentManager(), null, true)`, so a null file name means "new note" and this fragment is the parent that gets the callback.

This fragment then has to implement `OnNoteSavedListener`. In `onNoteSaved` I'll use `TaskRunner` to build a `TripLocation` of type 2 (the note type) on the main journal, loaded with `Journal.loadMainJournal(true, helper)`. I'll set `notes` and `createdAt` from the callback and save it with `JournalQueries.saveEntry`. In `onResult` I'll call `loadJournalData()` only if the activity isn't gone, since the save can finish after the screen is torn down. The editor needs changes too. With a null file name, `loadData` should return a fresh `Picture` dated `System.currentTimeMillis()`. If it doesn't, `picture` stays null and the save path quietly closes. The save button should refuse blank text for a new note, toast `R.string.Write_a_note`, and stay open. The trip screen's journal icon is currently hidden, so it also needs a click listener; the test opens the journal the way that icon does.

A test should open the journal through the launcher and tap the main FAB and then "Write a note". It should wait for the editor's date field to show, then check that saving empty text gives the "Write a note" toast. After that it should enter text, save, and check that the note appears in the list under its formatted day.